The state sync can't upload the player's progress map to the backend or read the stored progress back through the repository it already depends on. Saving and restoring progress across devices and logins needs both, and each must use the current user's token.

Today GaladrielRepository handles only login and user fetching, such as loginWithFacebook and fetchUser. The sync manager holds it as syncRepository and builds a progress hash map, but the repository has no call to send that map or fetch it back. The actions that talk to the server, SaveProgressAction and FetchProgressAction, already exist under app.functions. They take the token as an invocation argument. I'd rather not have the sync manager manage tokens itself. Instead I'll add saveProgress(progress) and getProgress() to the repository, each wrapped in galadrielManager.authorizedRequest, which supplies the token the same way as the other authorized calls.

The action results need unchecked casts to Single<ApiResponse<Any>>. getProgress widens to ApiResponse<*> for callers, and FetchProgressAction gets null as its first argument. If an action returns something other than a Single, the cast fails at runtime, so a test should check that each call invokes the right action with the given map and token, and that it emits the response. It should also check that errors propagate through the Single. Callers still need to gate on isAuthorized before syncing. The sync manager and the other changed files probably need a look to confirm they call these methods consistently.